When the user leaves the general settings screen, its view is torn down, but the list's adapter is still attached to the RecyclerView. The fragment's adapter can then keep the old view hierarchy alive, so stale views leak between visits. The adapter should be let go of the list when the view is destroyed.

Right now onContentViewCreated in GeneralSettingsFragment sets viewBinding.recyclerView.adapter to the fragment-held adapter and never clears it. The adapter outlives the view because it belongs to the fragment. The RecyclerView registers itself as an observer of the adapter, so the adapter ends up holding the dead RecyclerView, and through it the destroyed views, until the next onContentViewCreated replaces them. That is the leak I need to break.

I'll capture the RecyclerView in a local and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I use the captured local instead of reading viewBinding again because the binding may already be cleared by the time the view lifecycle reaches destroy. I'm not overriding onDestroyView, because the base fragment may own that hook; that still needs a look. Since the observer is tied to the view lifecycle, a new one is registered each time the view is created and is dropped along with its lifecycle. A test should go back and forth to the screen, confirm the old RecyclerView's adapter is null after its view is destroyed, and confirm the list still shows settings on the next visit.